The test classes' Javadoc and inline comments point at numbered "jobs", issues and gap labels, such as "Job 8", "Jobs 7, 8 and 9", "issue 5" and "GAPS R10". These numbers come from a work list that means nothing to someone reading the test suite. CustomFieldTest and its sibling test classes should describe what each class and test covers in plain words, so that the comments stay clear on their own. This matters because anyone maintaining the tests should be able to read them without knowing that outside list. Test behaviour should not change.

CustomFieldTest's class Javadoc says it covers "Jobs 7, 8 and 9", and each test's Javadoc opens with a job reference. Examples are "Job 8: a value the database refuses fails the save…" and "Job 7: fields, options, and content/franchise ids by option name". One comment even describes behaviour through another job: "Job 8, read back through job 7's values path". The descriptive text after each reference is already accurate. The numbers only add a pointer to a tracking list that a reader of the code cannot resolve.

I'll remove the references and keep the descriptions. Where a sentence depends on a job number, I'll rephrase it. "Read back through job 7's values path" becomes "Saved values read back through the values path". The class comment becomes "Custom ('GURU') fields of a content item, saved from the edit form's request and published", which keeps the GURU naming because that names the feature rather than a task. I considered putting a pointer to the job list somewhere central instead, but the tests should describe themselves, so the numbers just go.

The same cleanup applies to the other test classes: PublishTest, SpotTest, LookupTest, MailingTest, PageUtilTest, FranchiseTest, BlogSaveTest and SeoAdTest. Where a comment describes several jobs in parentheses, those descriptions become the class summary. Issue tags like "issue 10 K1, K3" and "issue 5" go too, as does "GAPS R10", while technical detail stays in place, such as the FranchiseHelper.java:141 HQL form and AdKeywordDataDelegate's f.editions.edition form. Other files probably carry similar references, and I should search the rest of the test tree for "Job", "issue" and "GAPS". Only comments change here, so no assertions or test methods are touched and no new test is needed. Compiling and running the suite should show it is unchanged.